The bag repository, and several other repositories beside it, no longer build against the project's current Result type. They still create success and error results through a factory-style API that Result probably no longer exposes. Other call sites also disagree with recently changed signatures, so the module cannot compile. I want every bag operation to keep its current behaviour: run the GraphQL call, map the response, and hand back a Result instead of throwing. That contract has to hold, written against the Result API as it stands today. The docs should describe the current behaviour accurately.

Every method in BagRepositoryImpl has the same shape. It builds an Apollo query or mutation and gets a client through getApolloClient. Most methods await the response via toDeferred(), and one of the two order summary calls awaits it directly. Inside the try block, the mapper call is wrapped in Result.Factory.of, and the catch block turns any Exception into Result.Factory.error(e). The class KDoc describes that contract and names Result.Factory.error as the error path. The wallet offers method adds one step: a null walletOffers list becomes an empty list, so a successful result never holds null.

The problem is that Result's surface has probably changed. Construction now goes through a builder function, Result.build, and the error case is created directly with the Error subtype, Result.Error(e). The Factory indirection seems to be gone. The same drift is visible in sibling repositories. EnsembleRepositoryImpl calls Result.error(e), FentetecRepositoryImpl wraps the body check in Result.Factory.of, and ProductRepositoryImpl wraps whole bodies in Result.Factory.of. None of these compile anymore, so this file has to move to the new calls along with the rest.

I could add a Factory shim on Result that forwards to the new API. That would leave two ways to build the same value and hide the drift rather than fix it. Instead I'll use Result.build around the mapper call and Result.Error in the catch block, keeping the try/catch exactly where it is. In this file the change is mechanical, because the explicit try/catch already exists. ProductRepositoryImpl is different: it currently puts the request building and the await inside the factory lambda. I'm reshaping it to match this file, with try/catch outside and build only around mapping, so all repositories read the same way. I'll also update the class KDoc so it names Result.Error rather than the old factory call.

There are edge cases to check. I still need to confirm what Result.build does when the mapper throws. If it catches and wraps the exception, mapping failures become errors inside build. If it doesn't, the outer catch still turns them into Result.Error, so callers get an error result either way. I also need to confirm that build accepts the exception type implied by Result<Exception, T>. The wallet offers mapping must keep its orEmptyList fallback inside the build lambda, so the non-null guarantee stays. The order summary path that awaits without toDeferred stays as it is.

Other code has to move with this. EnsembleRepositoryImpl and FentetecRepositoryImpl need the new calls. Several signatures are being tightened or loosened, and callers need a look to see whether they still pass nullable values. The expert recommendations, Fentetec and add-to-bag use cases now take non-null strings. addProductToBag accepts a nullable backOrderDate. getRetailSearch accepts a nullable nearbyStores. SearchFragmentV2 has to use the adapters' current parameter names and call setIconifiedByDefault(false).

Tests should pin down the contract for each bag method. A response that maps cleanly gives a success holding the mapped value. An exception from the Apollo call gives Result.Error carrying that same exception. An exception thrown by a mapper also ends up as an error rather than escaping. For member wallet offers, a response whose walletOffers is null gives a success with an empty list.